The interactive video activity test stands alone. It uses its own Robolectric runner, starts and stops its own PlatformServer, and copies app-101 selection code that other tests now handle through the shared AppTestCase base class. It also waits for the configuration fetch with a hand-written idle loop. This duplication means every fixture or server change has to be made in two places, and this test can drift from the others. The test should set up like the rest of the suite: app 101 as the current app, the shared server and the shared wait helper. Its checks should stay as they are.

Right now InteractiveVideoActivityTest runs under RobolectricTestRunner. Its @Before method starts a PlatformServer, walks the "apps" array to find app_id "101", builds an AppObject with that entry's api_key, and sets it on Aware3Application.getInstance(). It then fetches configuration and polls with up to 500 idle(10) calls before asserting fetched[0]. After that it builds the activity with an intent keyed on module id "301". An @After method stops the server. All of this, except the app-101 selection, the fetch and the activity launch, repeats what AppTestCase already does for UniversalHostTest, MainBootTest and others.

I want the test to extend AppTestCase and rely on its server, its app field and its waitFor. The app-101 setup needs one home, so I'm adding a protected useApp101() to AppTestCase. Several sibling tests build the same AppObject inline, and FirebaseMessageServiceTest has its own private setCurrentApp, so I'll switch those to the helper too. One difference: the helper reads the api_key from index 0 of the apps array instead of searching for app_id "101". That matches what the sibling tests already assume about the fixture, but it is worth a check that the first app entry really is 101. SystemSettingsTest and FirebaseMessageServiceTest previously set no api key at all. They will now get one, which should be harmless, but I'll confirm their assertions don't depend on its absence.

In this file the setUp method is renamed openModule. It has to avoid clashing with, or shadowing, a base-class @Before, so the base setup still runs first and the server exists before useApp101 reads from it. The intent is built from the inherited app instead of the application singleton. Teardown moves to the base class, which presumably stops the server. The idle loop becomes waitFor(() -> fetched[0]). Its timeout may differ from the old 500×10ms budget, so I'll check that it fails loudly when the condition never holds, the way the assertTrue did.

No test assertions change. The existing tests for module 301 should pass unchanged under the shared setup, and so should the sibling tests now calling useApp101().